The catalog request in the more-apps feature is hard to read. The value posted as "os" is held in a field called osType, but it is really the Android SDK level. The response check compares against a bare 200, and the URL takes a pointless detour through a local variable. This is a readability cleanup. The request sent and how the response is handled must stay exactly the same. The same naming and literal-code issues should be cleaned up wherever they appear in this library.

MoreAppDataTask takes an int it stores as osType and posts it under the key "os". The caller in MoreAppManager fills it from Build.VERSION.SDK_INT, so the name misleads anyone reading the task. I'll rename the field and constructor parameter to sdkVersion. The caller's local becomes sdkVersion too, and its version_code local becomes versionCode so the call site reads consistently. The wire key stays "os", because the server expects that parameter name and changing it would break the catalog request. The status check compares the response code against 200. I'll use HttpURLConnection.HTTP_OK instead, which is the same value but says what it means. IconDownloadTask and ImageLoadTask get the same treatment so the three downloaders match. The urlStr local only feeds new URL, so I'll inline MoreAppManager.catalogUrl directly.

None of this should change behaviour. The POST body fields and their order stay the same, and so do the request properties and the handling of non-OK responses. The edge to watch is the constructor's positional int arguments. Swapping only names keeps sdkVersion first and appVersion later, so the caller must still pass them in that order. I'll recheck the call site after renaming. A useful test stubs the connection and asserts that the posted body still starts with "os=" followed by the SDK level, and that only a 200 response leads to reading the input stream.